Two response handlers in NewUserModel each keep a throwaway local Gson instance whose only job is to parse the body back from its JSON string. This adds noise to already awkward code. The cleanup should be purely cosmetic, with parsing and null handling behaving exactly as they do now.

Both onResponse callbacks serialize response.body() to a string with one new Gson, then declare a second local, g, only to call fromJson on that string into Api.UserTypeObject or Api.BaseObject. In the first handler the local is declared before the Log.e call that prints t, and it is used only after that. The variable adds nothing: Gson has no state that matters here, so a fresh instance parses the same way. I'll inline new Gson().fromJson(...) in both places and drop g. The round trip itself is odd, but removing it is out of scope for this tidy-up.

Behaviour should stay identical. The log still prints t with the "^..^" suffix, and a null body still becomes null after the round trip, so the existing early return still fires. A test could stub a response with a null body and one with a valid body and check that both paths behave as before.